Several anonymous callback adapters in RbtConnector cast the incoming data into a throwaway local and pass it straight on. Many of these locals are misleadingly named: a Boolean, a String, terms-and-conditions and FAQ payloads are all called userSettings, and a URL response is called strings. This is noise that static analysis flags as a redundant local, and it misleads readers about what each callback carries. The wanted outcome is the same behaviour with these needless, confusingly named temporaries gone, so the adapters read plainly.

Each of these success(Object data) overrides does the same two things: it casts data to a concrete type such as TnCDTO, Boolean, FAQDTO, List, ChartItemDTO, String or RUrlResponseDto, stores it in a local, and forwards that local to callback.success. In the AppUtilityDTO case it assigns the local to the appUtility field instead. The local adds nothing, and its name is often wrong. The one called userSettings in the FAQ, T&C, feedback and Boolean adapters is a leftover that describes none of them. That is why I want to touch these specific sites.

The simplest fix is to inline the cast into the call or the assignment. I could rename the locals to match their types instead. But a local that exists only to be passed on one line later is exactly what the warning is about, and renaming would keep the clutter. Inlining keeps the cast in the same place, so nothing changes. A null data still casts to null and is forwarded. A wrong type still throws ClassCastException at the same point, because the cast is evaluated before callback.success or the field write. The overload of callback.success that gets chosen also stays the same, since the argument's static type is still the cast type.

No API changes, so the callers need no updates. Other adapters elsewhere in the file probably follow the same pattern and deserve the same look. Existing tests for these connector methods should still pass unchanged. If any test is added, it only needs to confirm that the typed payload reaches the callback, or the appUtility field, untouched.